The three-note chord practice question names its notes root, third and fifth, but once a chord is inverted they hold the lowest, middle and highest sounding notes, not those chord functions. The result screen already labels them first, second and third sound, and a comment has to warn readers that the "root" is really the bass. This makes the question and its playback easy to misread. The naming in the question and in the practice screen should describe sounding position, low to high, so the code matches what is played and shown. Playback and displayed answers must not change.

Today ChordQuestion keeps three AutoPlayEntity fields, rootEntity, thirdEntity and fifthEntity, and setChordNotes fills them from nBassNote, nTreble1Note and nTreble2Note. The input names already say what they really are: the bass and two upper notes of whatever inversion was drawn. In P8Activity, playArpeggio and playChord read the three getters and play them in that order, playAscending just calls playArpeggio because the notes are stored lowest to highest, and the result display writes them under com_first_sound, com_second_sound and com_third_sound. The Chinese comment on playArpeggio also promises the order root, third, fifth, which is wrong for an inversion.

The problem is purely one of meaning. For a first-inversion chord, getRootEntity returns the chord's third, and getFifthEntity returns its root an octave up. Nothing plays wrong, but every reader has to remember that "root" means "bass", and the existing comment in the answer code exists only to explain that mismatch. I want the fields and getters to say firstEntity, secondEntity and thirdEntity, meaning lowest to highest, and the comments to say low to high.

I could leave the names and add more comments, but that is what has already been tried and the confusion remains. I could also make the names true by working out the real root, third and fifth from answerIndex and the inversion, but playback and display both want sounding order, not function, so that would just force every caller to re-sort. Renaming to positions matches how the data is built and used.

The tricky part is that getThirdEntity survives with a different meaning: it used to return the middle note and will now return the highest. A plain rename could silently keep compiling at any caller that meant the old middle note. So I rename root to first, third to second, and fifth to third together, and then I need to check every use of getThirdEntity across the project, not only in P8Activity. In P8Activity the mapping is straightforward: the old root, third and fifth calls become first, second and third, so the arpeggio still sleeps half a break time, plays, sleeps half again for each note in the same order, the chord still fires all three after the first note's half break, and result_2 through result_4 show the same keys as before. In ChordQuestion the addEntity calls also keep bass-first order. Comments about "root's break time" and the playAscending explanation need their wording updated to the new names.

Other things to touch: ChordRulesTest builds a Draw from the three getters, so it must call getFirstEntity, getSecondEntity and getThirdEntity in that order to keep passing the same notes. I should search for any other reference to getRootEntity or getFifthEntity; those will fail to compile, which is helpful, while getThirdEntity callers won't and need a manual read.

For tests, the useful pin is that for every drawn question, across all chord types and inversions, the first entity is strictly lower than the second and the second lower than the third, and that they equal the bass and the two treble notes passed to setChordNotes. That guards the assumption playAscending relies on. The existing draw checks should keep producing the same chord names and note triples after the rename, since no values move.